The cents strings in SaveMoneyInfo sometimes come out one cent too low, because the amount is stored as a double. A balance meant to read ".29" can read ".28". The total, gift and real-balance cents getters should all show the correct cents for amounts like these.

Right now getTotalB, getBalanceGiveB and getBalanceRealB all multiply their amount by 100, cast the result to int, and then take % 100. The cast truncates. A value like 0.29 is stored as a double slightly below the true figure, so 0.29 * 100 gives something like 28.999999999999996, which truncates to 28. The fix is to round to the nearest whole number of cents with Math.round first, then take % 100 on the long, and only then narrow to int. Because the remainder is always below 100, that cast cannot overflow. I also have to change the order of operations so that % applies to the rounded value and not to an already truncated cast. The zero-padding for cents below 10 stays as it is.

One edge case is worth noting. When rounding carries a value up to the next whole unit, for example 12.999 rounding to 1300, the cents become ".00". The integer part is produced by other code, probably in the sibling getters, and that code may truncate differently. That still needs a look. Negative amounts would give a negative remainder, and the existing code already has that problem. A test should cover 0.29, 1.15 and 12.05 to check that they give ".29", ".15" and ".05". It should also check a whole amount like 12.0, which should give ".00".